Util's public IP formatter is misspelled as canvertIP, and the writeIntIP Javadoc repeats the misspelling. Callers have to type the typo to use it, and it reads like a mistake. Rename it to convertIP so the API is spelled correctly, without changing what it returns.

canvertIP takes an int and builds a dotted string by masking each byte and shifting it down with >>>, starting from the top byte. Only the name is wrong. The behaviour stays as it is, and that includes how it lines up with writeIntIP, whose Javadoc points readers to canvertIP by name. I'm renaming the method to convertIP and fixing that Javadoc reference in the same pass. The same sweep also fixes the misspelled parameter vlaue in ComputeUserLevel.

I'm doing a plain rename rather than keeping a deprecated canvertIP that delegates to the new one. A wrapper would keep the typo visible, and since the callers sit in this project I can update them directly. Other files probably call canvertIP, so I need to search for every caller, including any reflection or string references, and change them all, or the build will break. A test should check that convertIP on a known int still gives the same dotted text, and that writeIntIP followed by makeInt and then convertIP gives back the original string.